The article history DAO still calls methods with unclear single-letter names: the database's g, h, l and i, the adapters' a, and CursorUtil.a. It also uses converter method names that do not fit the converters it now holds. Its sibling DAOs are moving to Room's named API, and this file should match them. Saving an article to history, deleting it and reading the list back must behave exactly as before. The file should read clearly, build against the Room and converter classes it declares, and be maintainable alongside the other DAOs.

Right now the class builds two adapters. The insertion adapter overrides a method named a() that returns an INSERT OR REPLACE statement keyed by id. The deletion adapter also overrides a() and returns a DELETE matched on `id` = ?. The insert path calls __db.g() and __db.h(), then the adapter's a(entity), then __db.l(), and calls __db.i() in a finally block. Delete follows the same pattern around handle(). The query body looks up each column through CursorUtil.a. It maps the text columns through toList, toCount, toCommunity, toTime and AnswerUserConverter.toUser. The finalizer calls _statement.a().

The adapters are declared as EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and the calls go through Room's DBUtil and CursorUtil. So these letter names should be Room's real methods. The order of the calls gives away what each one does. The first call is the suspending-transaction check, then begin, then mark successful, and the finally block ends the transaction. The query-string override is createQuery, the insert is insert(entity), the column lookup is getColumnIndexOrThrow and the statement cleanup is release(). Why the old names look like this is unclear. I won't explain it. I'll just switch to the named methods, the same way I'm doing in the answer history DAO and the article DAO.

I could add small bridging methods or leave the letters with comments explaining them. That would leave this DAO different from its siblings, and @Override on a() only compiles if the base class declares a(). So I'm renaming in place and keeping everything else the same shape: the same SQL strings, the same try/finally, the same column order and the same Single-returning query. That keeps the behaviour change limited to calling the correct symbols.

The converter calls need more care. I plan to use toCommunityVideoEntity, toCountEntity, toCommunityEntity, toTimeEntity and a static AnswerUserConverter.fromJson. I still need to check that each converter class declares exactly those names with String input and the entity type the setters expect. The user one is probably a static method, since it is called on the class. If any name is wrong, the build fails here rather than at runtime. That is good, but the check is still needed.

Some edge cases stay as they are. A null id binds NULL and matches nothing on delete. Reinserting the same id replaces the earlier row. An empty table gives an empty list sized from the cursor count. The transaction still always ends because the end call stays in finally. getColumnIndexOrThrow fails loudly if a column is missing, which is what I want for a schema mismatch. The finalizer still releases the statement. Both bind methods should be checked for any remaining letter-named calls in the parts of the file I'm not touching.

A test should insert an article with videos, count, community, time and user filled in, read it back, and check that every nested field comes back through the converters. Inserting again with the same id should leave one row holding the new values. Deleting should remove the row, and deleting an entity with a null id should remove nothing. Reading an empty table should give an empty list rather than an error.